ZeroStateCard does not build. Its theme imports point at a `theme` package, but the theme helpers now live under `ui.theme`. The text column's vertical arrangement is also an unclear call, `Arrangement.b()`, instead of a named arrangement. The card should compile against the current theme package and keep its text column vertically centred beside the icon.

ZeroStateCard imports ThemedContent and typographyScale from `theme`. Other screens such as SectionTitle, the drawer and the credit report composable are being moved onto `ui.theme` at the same time, so this file has to follow or it will stop resolving. Its Column also uses `Arrangement.b()`, which says nothing about its intent. The comment right there says the column's top and bottom are linked to the icon so that the text centres on it. `Arrangement.Center` matches that, so I use it. I pick Center over Top because Top would pull short text up against the icon's top edge and break the centring the comment describes.

The constraint block and the rest of the card stay as they are. I still need to check the remaining parts of this file for similar unclear calls. I also need to search the project for any leftover `theme.` imports. A screenshot test of the card, with one line of text and with several lines, should confirm that the text stays centred on the icon.